Turning off the Weather News switch in Settings saves the new state, but any morning news job already queued still runs. The news can then pop up after the user has asked not to see it. When the switch goes off, nothing already scheduled should show news.

Right now onOffWeatherNews in SettingPresenter logs a debug line and saves the state through WeatherNewsHelper.saveStateShowWeatherNews and mDataHelper.setWeatherNews, and it does nothing else. The news work that NewsWork put into WorkManager stays queued, so the phone's job scheduler can still run it and open NewsActivity. I could have the work check the saved flag when it runs. Cancelling it at the moment the user flips the switch is simpler and sits in one place. So when newState is false I call NewsWork.cancelNewsJob(mContext). I don't reschedule when it turns back on, because MainPresenter.initJob probably queues the work again, and I note that in a comment. I still need to check that cancelNewsJob targets the same unique work name or tag that scheduleTodayNews uses.

A test should schedule the news with scheduleTodayNews and check that running the queued job opens the dialog. Then it should turn the Settings switch off and assert that no news work is left pending and no news activity starts.